In the team list, the "cancel" text view has its text blanked in the removed, not-joined and under-review states, but it can still be tapped. Because list rows are recycled, a tap there can trigger the cancel action left over from another state. Taps should do nothing in those states.

The adapter recycles row views through the holder pattern. In getView the branch for identity_status changes what hodler.cancel looks like. For TEAM_STATUS_REMOVE and TEAM_STATUS_NOTHING it sets the text to an empty string. In the final under-review branch it sets the text to a single space. No branch clears the listener, though. Some other status branch probably attaches a click handler to cancel. When a recycled view lands in one of these three branches, that handler is still attached. The text looks blank, yet a tap may still fire the old action.

The simplest consistent fix is to call setOnClickListener(null) right after each of the three setText calls. That follows the way each branch already resets the view's text. I could hide the view or disable it instead. But the branches deliberately keep it present with blank text, probably for layout. Nulling the listener keeps the layout unchanged. A test should bind a row in a status that sets a listener, rebind it as removed, not-joined or under-review, and check that clicking cancel triggers nothing.